The match status bean is being renamed to match-prefixed status fields, and the basketball outs live fragment still reads the old status accessor. It has to follow the bean so it still compiles and still tracks when a match is live.

Today `matchStatusChanged` in `BasketballMatchOutsLiveFragment` reads `getStatus()` on `MatchStatusBean`. For the matching `mMatchId`, a status of 4 clears `isLive`. A status of 2 or 3 clears it too, and the first time it also sets `gameStarted` and starts `loadData()` and `intervalLoad()`. After that, a status of 2 sets `isLive` back to true. The bean now keeps the value as `matchStatus`, alongside `matchStatusCode` and `matchStatusDesc`. A `@SerializedName("status")` annotation keeps the backend's JSON key the same, so only the Java accessor name differs.

I could add a `getStatus()` alias to the bean. I would rather keep one name, since the baseball outs fragment and `HotMatchListFragment` are switching to the new accessors the same way. So I only swap the call and leave the branch logic as it is. Other callers of the old accessors probably exist and still need a look. A test should check the following:
- Status 2 sets `isLive` and loads only once.
- Statuses 3 and 4 leave it false.
- A different match id changes nothing.
- JSON "status" fills the field.